The base screen code and the auto-recharge screen look up the user's recharge bank account through different helpers, and that lookup is moving to a shared utility. Both screens should find the account the same way, so they never show different or missing account details.

Today `combineAccount` in `BaseActivity` gets its `BankAccountData` by calling `BankAccountUtil.findRechargeAccount(rechargeAccounts)`, then merges it with the `RegisteredAccountData`. The comment there says both sources must have an account number, and otherwise the method returns an empty account that `applyAccount` shows as "no account". The auto-recharge screen uses a statically imported `findBankAccount` instead, and that import is being switched to `CardMaskUtils`. I want the base activity on the same helper. That leaves one definition of "the recharge account" instead of two that could drift, and it probably lets the `BankAccountUtil` import go.

I'll import `CardMaskUtils` in place of `BankAccountUtil` and call `CardMaskUtils.findBankAccount(rechargeAccounts)`. Before swapping, I need to check that `findBankAccount` behaves like `findRechargeAccount` when the list is null, empty, or has no usable entry. If it returns null where the old helper did not, or the reverse, the empty-account fallback in `combineAccount` has to still cover it. Any other callers of the old helper still need a look. A test should pin down that `combineAccount` returns the empty account when either source lacks an account number, and returns the merged account when both have one.